Exporting the stop-durations report from the interval data grid panel fails when the chart area holds no chart panel. The lookup of the last chart throws before any error handling runs, so the user gets nothing. Export should still work in that case using the panel's own chart. Images of type TYPE_INT_ARGB should also be written to the report rather than silently skipped.

Right now export() takes the list from ComponentTools.getMesChartPanelList(panelChart) and reads the element at size() - 1 before entering the try. With an empty list that index is -1, so it throws outside the handlers and the wait cursor is never set. The doc comment even says so. I don't want to just guard and bail out. The panel already offers getExportableImage(), which per the doc works from the chart built by getChart(). So when the list is empty I use that image, and otherwise I keep taking the last MesChartPanel's image exactly as now.

The second problem is the type check. The image is added and the exporter run only when getImage().getType() is strictly below BufferedImage.TYPE_INT_ARGB, which skips ARGB images entirely. The fallback image is probably ARGB, so with the strict check the new path would write nothing. I'm changing the comparison to at most TYPE_INT_ARGB and updating both comments to match.

A test should cover three things. An export with an empty panelChart should reach the exporter and produce the file. An ARGB image should now be added and written. Types above TYPE_INT_ARGB should still not be added.